The dress store tests cover buying a headwear and giving one to a friend, but nothing checks the car side of the store. Nobody verifies that a car bought with the starting gold is ridden straight away, or that it can be taken off again from the "my cars" page. That path has its own buy button, a confirm dialog and an "In use" button in the backpack, so it can break without any test noticing. I want a test for the whole journey: log in, buy the first car on offer, open my cars, stop riding it, and see the cancelled-driver toast.

The store test class already has helpers for this: Shop.logIn, Shop.open, Shop.settle, and the dialog's ae_pos confirm button. It uses them for the headwear and the gift journeys. Cars live in DriverAndHeadWearActivity. The first car item exposes a drivier_buy button (the id is spelled that way in the layout). The owned list exposes drivier_give, which for a car already in use acts as the "In use" button and stops riding it. No test touches either one. I'll add aCarBoughtIsRiddenUntilTakenOff to this class, next to the headwear cases, and update the class comment to mention taking off a car.

The flow is as follows. I wait until the buy button exists, then pause a little over a second before clicking it. The app probably drops quick repeated clicks, and the earlier settle may have just produced a tap-like event, so I put in a human-paced gap. I confirm the dialog and settle on the buy_success toast. Then I switch the view_pager to item 2, the "my cars" tab.

The owned cars live in a nested fragment, driverFragment inside myBackPackFragment. Neither is public, so I reach them with ReflectionHelpers.getField. The other route would be digging through the support fragment manager and checking instanceof. That would have to guess the fragment classes and how they nest, and reading the two fields is clearer about which list I mean. The fragment's view may not exist until the pager lays it out, so the settle checks both that getView() is non-null and that drivier_give is inside it. Then I wait again before the click, confirm the dialog, and settle on has_cancel_drivier.

The final assertion compares the latest toast with has_cancel_drivier. That pins down the behaviour I care about: once bought, the car counts as in use, and the owned list offers to cancel it, not give it away. One edge case is that the car catalogue and backpack come from the stub backend, which probably needs to return a car that can be bought and then mark it in use on purchase. If it doesn't, the owned list would show a plain give button and the test would fail on the toast. Another is the starting gold: it has to cover the first car, so I should check the stub's seed data for both. Fragment and ViewPager imports from the support library and ReflectionHelpers come in with the test.